The holder class for a table row's header labels has an opaque name, f_2, in androidx.fragment.app. Anyone reading the adapters or cells that use it cannot tell what it holds. It needs a descriptive name so this code is easier to read and maintain, with no change in behavior.

Right now the section list adapter, the table cell base, and TicketConfirmRow all refer to the header-label holder as androidx.fragment.app.f_2. In the adapter, the holder is filled from the inflated header view: field b gets lbl_Name, c gets lbl_Price, and d gets lbl_Qty. The TicketConfirmRow comment describes the same fields as b = title, c = root, d = value. So the class is a small bundle of row header views, and I will rename it RowHeaderViews. It stays in the same package, which keeps every import path stable apart from the simple name.

I am deliberately limiting this to the type name. Renaming the fields b, c and d would be clearer too, but it would touch every assignment and read site. It also risks mismatching the different meanings those fields have in different callers. Both existing constructors have to keep working: the no-argument one used by the table cell and the one that takes an owner, used by TicketConfirmRow. Every import and declaration must move together, so I still need to search the project for any other reference to f_2. The real check is that everything compiles and the header labels still show name, price and quantity.